The in-memory cache that holds room cloud file entries is called FileCache2. The name is unclear: it says nothing about what it caches and suggests a duplicate of some other cache. I want it renamed to something descriptive so readers of the file model and DAO code can tell which cache they are touching.

Today FileEntity reads a row from the cursor and first looks up the fileid in FileCache2.getInstance(). On a miss it builds the entity and puts it back into FileCache2. RoomCloudFileDao uses the same singleton in deleteFile, in its refresh after an update, and in getFile. Behaviour is fine. The problem is the name, which says nothing about what the cache holds. Since every user goes through getInstance() with get, put and remove, I can give the class a descriptive name, RoomFileCache, and leave its API and semantics alone.

This is a pure rename. The call sites in FileEntity and RoomCloudFileDao change, along with their imports, and so does the cache class itself. I still need to search the project for any other reference to FileCache2 so nothing is left that fails to compile. No new tests are needed beyond a build. Existing DAO tests should show that get, put and remove behave exactly as before.